When a media file can't be opened or prepared for playback, the failure is swallowed silently. The broken player still gets published as the current player, so the UI may treat it as usable even though it never becomes ready. Setup failures should be logged so they can be diagnosed. A player that failed setup should not become the current player, but it must still be released properly.

Right now PlaybackAction builds a MediaPlayer, sets audio attributes, then inside a try sets the data source and listeners and calls prepareAsync. Any exception is caught as `ignored`, and after the try the player is unconditionally written into playerState. The result is that a player whose setDataSource or prepareAsync threw is exposed to whatever reads playerState. It will never fire the prepared listener, and nothing records why. I'll move the playerState.setValue call to the end of the try body, so it happens only once prepareAsync has been called without throwing. I'll also log the exception with Log.e in the catch, which needs the android.util.Log import.

I still return the PlayerDisposable with the player, playerState and readyState in both paths. Returning it is what lets the caller release the player, so dropping it on failure would leak the native resources. The disposable probably clears or resets playerState on dispose. That should be checked, since on failure the state was never set, and the cleanup must tolerate that. A test should force setDataSource to throw (for example, a missing file) and assert that playerState stays unset and the disposable still releases the player. A companion test should show that the success path still sets it.